The shared test base keeps its own hard-coded list of the permissions that MainActivity asks for. It uses that list to grant them, and one test asserts that the activity requested exactly that list. Whenever the app's permission request changes, the tests drift. They can pass while granting permissions the app never asked for, or fail for reasons unrelated to behaviour. Tests should answer whatever permission request the activity actually makes, acting as a user who grants it. Every test that needs permissions, including those that currently pre-grant them before launch, should go through that same realistic flow.

Today AppTest defines a static PERMISSIONS array listing BLUETOOTH_ADMIN, BLUETOOTH, ACCESS_COARSE_LOCATION, RECEIVE_BOOT_COMPLETED, INTERNET and ACCESS_NETWORK_STATE. startApp launches MainActivity and checks that the last requested permission has code 1231. It then grants PERMISSIONS on the application shadow and calls onRequestPermissionsResult with that array and all-granted results. MainActivityTest repeats this pattern inline. Some of its tests skip the dialog altogether by granting PERMISSIONS before setupActivity. The test's idea of what is requested and the app's real request are two separate lists that nobody keeps in sync.

I want a single helper that reads the request the activity really made through ShadowActivity.getLastRequestedPermission. It should still assert request code 1231, and then grant exactly request.requestedPermissions, both on the application shadow and through onRequestPermissionsResult, with a PERMISSION_GRANTED entry for each one. I could keep the array and just share it. That would leave the drift in place, and the assertArrayEquals check in the rationale test would keep turning every manifest tweak into a test edit. Deriving everything from the request removes the constant, and with it the Manifest import. It also removes the need to spell out a permission list in tests at all.

The helper is static and takes the activity. It uses RuntimeEnvironment.getApplication() rather than the instance field, so it doesn't depend on the test instance, and startApp simply calls it. In MainActivityTest, the tests that pre-granted before launch now launch first and then answer the request. That assumes MainActivity still issues a request even when Bluetooth is unsupported or the adapter is off. The assertion on code 1231 will catch it if that assumption is wrong. The rationale test can no longer loop over PERMISSIONS to set shouldShowRequestPermissionRationale. I'll set it for ACCESS_COARSE_LOCATION alone, which probably is enough to trigger the rationale dialog, but I should check how MainActivity decides to show it.

What the tests should pin down: the rationale dialog appears and no service starts before the grant. After granting the real request, a service is started and the list fills with one row. The no-Bluetooth dialog and the enable-adapter path still behave the same once permissions are answered.